The tests for a user's personal QR card, on both the avatar screen and the invoicing-details screen, only check that an image exists or has the right width. Nothing proves that the code actually works. A seller who scans it should land on the invoicing screen with the user's mobile number filled in. Without that, a broken or wrong code can pass unnoticed. I want a test-side way to take a rendered QR bitmap, run it through the app's real scanner as though a camera had seen it, and assert on where the scanner sends the user.

The job-test helper class already has utilities such as waitUntil and a drawing helper that renders a view into a bitmap. The personal-card tests then stop at "the ImageView holds a BitmapDrawable" or its width, and they say nothing about the content. The real consumer of these codes is the zxing-based CaptureActivity from the scanner library. It receives a decoded Result via handleDecode and then either starts some activity or shows a toast (for example 未找到该印章) and finishes. So the meaningful check is to feed the card's bitmap to that activity and see what intent it produces.

I won't try to drive the camera pipeline in Robolectric. Instead I'll decode the bitmap myself with QRCodeReader over a HybridBinarizer fed by the library's own BitmapLuminanceSource, with the PURE_BARCODE hint, because the rendered card is a clean code rather than a photo. Then I hand the Result to handleDecode exactly as a camera frame's decode would. Before that, I set the ringer to silent through AudioManager, since the scanner probably plays a beep on a successful decode that would otherwise fail or stall under Robolectric.

After I build the scanner with setup(), I reset ShadowToast. Then I wait until it either starts an activity or is finishing, because the lookup is probably asynchronous. I assert that no toast appeared, so a "not found" result fails clearly instead of returning a null intent, and I return the next started activity. The callers then pin the target class, IssueActivity, and the "content" extra, which should equal the user's mobile. The callers must render the view first and run under native graphics mode so the bitmap has real pixels. The unused assertTrue import in the card test can then be dropped.